Several screens build fragment transactions by constructing `BackStackRecord` directly. `BackStackRecord` is the AndroidX fragment library's internal implementation class, not public API. That ties the code to library internals and can break on upgrades. Each screen should get its transaction through the supported public route and keep its current behaviour.

In `HomeTabClickListener`, when the about tab is clicked, the code takes the activity's support `FragmentManager` and constructs `new BackStackRecord(fragmentManager)`. It replaces `home_screen_container` with an `AboutFragment` and then calls `g()` on the record. The same direct construction shows up in the pager adapter base, `FragmentUtils`, the PDF and markup viewers, `ChildFragmentAttacher`, `IssueErrorListActivity` and `UnsavedRecordsFragment`. `BackStackRecord` is an implementation class. Naming it in our code couples us to the library's internals.

The fix is to call `fragmentManager.beginTransaction()` and type the variable or field as `FragmentTransaction`. I could cast the result back to `BackStackRecord`, but that keeps the coupling, so I won't. The unclear calls such as `g()`, `h()` and `j()` now go through `FragmentTransaction`, so I still need to check that they exist on that type with the same meaning. The stray `fragmentManager.getClass()` null probe stays as it is. The nullable Kotlin and `FragmentUtils` paths keep their null guards. A test should click the about tab and confirm that `AboutFragment` ends up in the container.